The LinkedIn post use cases each build the bearer token and author URN through free helper calls, `accessToken(user)` and `userUrn(user)`, applied to `LinkedInUserData`. This is repeated and out of step with how the rest of the LinkedIn module reads. These values should be taken straight from the user data object, so that every API call gets its credentials the same way.

Today the link post use case calls `accessToken(user)` and `userUrn(user)` in both `postUgcWithImage` and `postUgc` to fill the Authorization value and the `author` of the `UgcPostRequest`. The image post use case does the same when it registers assets, uploads images and posts. `LinkedInUserData` is also taking new field names, `token` and `linkedInUserId`. That makes it natural for the data class to expose `accessToken()` and `userUrn()` itself, as extension or member functions, so that no caller needs to know the field layout.

I'll switch the call sites to `user.accessToken()` and `user.userUrn()`. The other option is to keep the free helpers and only update their internals. I'm not doing that because every use case would still need to import them.

The API interface says the access token must be the whole "Bearer <token>" value. The new accessor has to keep that prefix, and the URN format must stay the same. A test should pin down both strings for a sample user. I still need to check the video use case and remove the old helpers.